In the tour screen's photo list, a row that gets reused for another photo keeps showing the earlier photo until the new download finishes. If an older download completes late, it can overwrite the row with the wrong picture. Pressing choose again also leaves the previous day's rows on screen until the server answers, even though the backing list is already empty. The photo search screen has the same stale-image behaviour. Rows should only ever show their own photo, the list should empty at once when a new search starts, and downloads should release their connections when done.

Right now the tour adapter's onBindViewHolder starts a new BitmapLoader into the holder's ImageView on every bind and does nothing else. So a recycled row keeps its old drawable until the new bitmap arrives. onPostExecute then calls setImageBitmap without checking anything, so a slow earlier download can land on a row that has since been rebound to another url. FindPhotoActivity's ImageLoadTask works the same way. In the choose handler, photos.clear() runs, but the adapter is never told. The RecyclerView keeps drawing the old children until the photo-find reply probably refreshes it.

I'll use the ImageView's tag as "the url this view shows". On bind, if the item's url differs from the tag, I clear the drawable, set the tag, and start the download. If the url matches, I skip the bind, which also stops a rebind of the same row from downloading again. In onPostExecute I set the bitmap only when the loader's url still equals the tag, so a late result for a recycled row is dropped. I could cancel the in-flight task instead, but that means holding a task reference per holder. The tag check is simpler and also covers the same url being rebound. I'll apply the same fix to FindPhotoActivity. While in doInBackground, I'll close the input stream after decoding and disconnect the HttpURLConnection in a finally block; the connection variable has to be declared outside the try for that. In the choose handler I'll call notifyDataSetChanged right after photos.clear().

The test should build a holder, bind position 0, and wait for a drawable. Then it rebinds the same holder to position 1 and checks the drawable is null straight away, then filled again. For the clear, it blocks the presenter's handler with a latch so the server reply is held back. It presses choose, checks the list has no children, then releases the latch and waits for rows to come back.